Native ad placeholders sometimes keep shimmering forever. When a native ad request fails to load, the shimmer placeholder stays visible. When a screen asks to show a preloaded native ad but no preload was ever started, the placeholder card is also left on screen. In both cases the user sees an endless loading animation where no ad will ever appear. The placeholder should be hidden whenever no ad is coming.

In AdManagerNativeAd, the AdLoader's AdListener hides shimmerLayout only on the success path. There is no onAdFailedToLoad override, so a failed request leaves the shimmer running. The fix is to override onAdFailedToLoad(LoadAdError) and set shimmerLayout to GONE there, which also needs the LoadAdError import. I am not collapsing anything else on failure: the success path decides what the container shows, and hiding only the shimmer is less than the banner code now does on failure, where it also collapses its container.

showLoadedAdvanceNativeAd only touches views when mAdvanceNativeAdLoader is non-null. If the ad is still loading, or has turned out to be null, it already hides mainShimmerLL. If no preload was ever started, it touches nothing, so the card keeps shimmering. I'll add an else branch that hides mainShimmerLL and update the comment so it no longer claims no view is touched. A test should cover two cases: a failed load leaves the shimmer GONE, and calling show with no preload leaves mainShimmerLL GONE.